When the wish detail screen opens without a wish entity passed to it, the list still offers pull-up loading of more comments, which makes no sense when there is no wish to page comments for. Paging should only be available when the screen actually has a wish to show.

Right now the view setup turns on pull-up paging for wish_detail_listview unconditionally and turns pull-down refresh off, and the comment there says onRefresh is empty. So even when wishDetailEntity is null the user can drag up and trigger a load-more, which probably ends up requesting comments with no wish behind them. The fix is to enable pull-load only when wishDetailEntity is non-null, keep pull-refresh disabled, and reword the comment to match. I'm assuming wishDetailEntity is already assigned from the intent before this setup runs; that ordering still needs a look, because if it is set later the check always sees null and paging never turns on.

I'd rather gate it here than add a null guard inside the load-more callback. That way the footer never appears in the first place, instead of appearing and then doing nothing. A test should open the screen both with and without an entity and check that pull-load is enabled only in the first case, while pull-refresh stays off in both.